NavigationFragment swaps the form shown in its root_frame using opaque single-letter calls: a type named p, and methods a(), b() and c() on the child fragment manager and transaction. These are hard to read and fragile against the support library. The code should use the library's public fragment transaction API so it builds and is maintainable.

Right now the refresh method builds a key from type and subType, logs it, and gets a transaction from getChildFragmentManager().a(), typed as android.support.v4.app.p. It then picks a Fragment for the key, places it with b(R.id.root_frame, fragment) and finishes with c(). It is unclear what those single letters mean. Nothing in the code explains them, and they probably only resolve against one particular build of the support library. From how they are used, they most likely mean begin, replace and commit. So I switch to FragmentTransaction, beginTransaction(), replace() and commit(). That keeps the behaviour: the chosen form goes into root_frame through the child manager, so it stays tied to this fragment's lifecycle.

I leave the key matching alone, including the lowercase "Dynamic-pdffile" quirk. The import changes with the calls. Other classes probably use the same short names and still need a look. A test should check that each known key puts the expected form fragment into root_frame.